In the Room DAO implementations, whenever a nullable field or query argument is null, the null branch calls an unclear method, r0, on the statement instead of the statement's null-binding call. Null values should bind as SQL NULL at the right position, the same way in every DAO.

In SetItemTypeDaoImpl's bind, each of the four columns (anQId, acSetOfItem, acType, acName) is null-tested. The non-null branch calls bindLong or bindString at positions 1 to 4, but the null branch calls stmt.r0 with the same index. The name r0 is unclear, and whether the statement type provides it needs a look. The intent is plainly to write NULL at that position, and SupportSQLiteStatement's bindNull does exactly that. So I switch each null branch to bindNull and keep the index and the non-null branches as they are. That way, both branches of each test still target the same column position, which the comment calls essential.

The same r0 pattern appears in the copy DAO and in the place, storno, fiscal counter and GO number DAOs, including the query-argument binding on RoomSQLiteQuery. All of them need the same replacement so the build is consistent. A test should insert an entity with every nullable field null and read it back with nulls intact. A second case should mix null and non-null values to confirm that the positions stay aligned.